The model interfaces in the login, favour and community modules carry "Api" names such as PhoneLoginApi, BaseLoginApi and CharApi. These read like Retrofit service interfaces, and LoginApi and FavourApi already sit beside them. Each contract should be named after its screen so readers can tell contracts from HTTP services.

PhoneLoginModel implements login.contract.PhoneLoginApi. That interface extends IModel and declares the model's side of the phone login flow, covering SMS-code login, thirdLogin and the code request. The same file also imports login.api.LoginApi, the actual request interface, so two similarly named types sit side by side with very different roles. The fix is a plain rename to PhoneLoginContract. The package stays login.contract and the method signatures stay as they are. Collapsing the contract into the presenter or view types is the wrong move because the presenter is generic over the model type and expects a separate interface.

A rename is only safe if every reference moves with it. That means PhoneLoginPresenter's type parameter and constructor, and the Provider type and factory methods in PhoneLoginPresenterFactory. The Dagger module that binds PhoneLoginModel also needs a look. The sibling contracts get renamed the same way: PhoneBind, LoginHome, TabFavour, WordList, CharList, Friends and Show. Behaviour does not change, so the real check is that every module compiles and the injection graph still resolves.